The conta corrente dialog (DlgContaCorrente) and the consolidation dialog (DlgConsolidar) each carry their own private copy of the same parameterized-query helper. Each copy opens a PreparedStatement on the shared connection, binds the parameters, and copies the rows into a Vector of Object arrays. The two copies must be kept in sync by hand, and query behaviour in these dialogs can drift from how the rest of the application reads from the database. The dialogs should instead run their parameterized reads through the project's shared data access object, with the same results and no duplicated JDBC plumbing.

Today DlgContaCorrente has a private method, consultar, that takes an SQL string and a varargs array of parameters. It prepares a statement on acesso.getConexao() and binds each parameter with setObject at index i + 1. It then reads the column count from the result metadata and collects every row into an Object array inside a Vector. SQLExceptions are wrapped in a RuntimeException. The method is used in four places. The constructor uses it to load ID_SIAFI and ID_TRIBUNAL for Global.Orgao.id. The file-listing query filters on month, description, exercise and órgão. The load path fetches COMPACTADO and DOCUMENTO for a selected Identificacao. The inner getOrgao resolves the órgão name from a tribunal id. DlgConsolidar contains an identical consultar and uses it in its constructor and its own getOrgao.

The problem is duplication, not a wrong result. The helper is a generic "run a parameterized select and return rows" routine, and the two copies are the same. The dialogs already hold an acesso object. Probably it already exposes getVector(sql, params...), which returns Vector<Object[]> in the same shape that callers use with v.get(0)[0] and v.size(). Its exact signature and its behaviour on error still need a look. Keeping a local copy means any fix to parameter binding or statement handling has to be made in several places.

I want to delete consultar from both dialogs and call acesso.getVector directly with the same arguments. Another option would be to move consultar into a shared base class such as HotkeyDialog. That would still leave a second query path beside the one the data access layer already offers, so it seems worse than reusing acesso. Once the helper is gone, the java.sql imports PreparedStatement, ResultSet and SQLException are no longer used, so I drop them and keep Timestamp, which is still imported here. getOrgao runs inside an inner class, so it must be able to reach acesso. It reached consultar the same way, so that should hold.

There are some edge cases to check. Parameter types matter. The calls pass an integer expression mes - 1, the especifico string, Global.exercicio and Global.Orgao.id, plus id.horario, which is probably a Timestamp. getVector has to bind these as typed values, not by concatenating them into the SQL text. The DOCUMENTO column is cast to byte[], so getVector must return the raw bytes unchanged and not a converted form. The constructor casts ID_SIAFI and ID_TRIBUNAL to Integer, so the returned objects must keep their driver types. Error handling can change too. The old helper threw RuntimeException, and getVector may report failures differently. Callers that index v.get(0) without a size check will still fail on an empty result. That is not new, but I should keep it in mind.

Other files may have their own copies of this helper. I should search for other private consultar methods or direct prepareStatement uses and move them to the same call where they do the same job. I apply the same change to DlgConsolidar at the same time.

A test should open each dialog against a known órgão and confirm that id_siafi and id_tribunal are set. It should check that the file list for a given month matches the stored records, ordered by HORARIO descending. It should confirm that loading a compressed and an uncompressed arquivo gives the same XML as before. Finally, it should check that getOrgao returns "ID - NOME" for a known tribunal id and the "Desconhecido" text for an unknown one.